The presenters built on QuoteDataPresenter all reach their view through an inherited field called view2. The name says nothing about what the field holds and hints at a second view that does not exist, which confuses anyone reading or extending the rank, funds or master presenters. We want that inherited view reference to have a clear, descriptive name that is used the same way in every subclass and in the doc comments that mention it. Nothing else should change: each presenter must keep sending the same calls to its view, with the same arguments and in the same order.

RankListPresenter has four near-identical request methods, for the first through fourth rank lists. Each one subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle through view2.bindLifecycle(). The inherited view2 field handles every call to the view. On error, each method logs and calls view2.showRankResult with only its RANK_TYPE constant. On complete, it calls view2.hideLoading(). In handleResult, a null value or a non-zero code gets the single-argument showRankResult, and anything else gets showRankResult with the type and value.getResult().

The trouble is the name. view2 is the view reference that QuoteDataPresenter provides to its subclasses, typed by the generic parameter, which here is RankContract.RankView. Nothing in the name tells a reader that, and the trailing 2 suggests there is some other view to tell it apart from. FundsPresenter and MasterPresenter2 use the same field, and their class comments even spell out "view2.onArrayEvent" and "view2.onModeEvent". So the unclear name has leaked into the documentation.

I am renaming the field to quoteView at its source and updating every reference in the subclasses at once. I could add a local alias in each presenter or wrap the field in a getter, but both would leave the unclear name in the base class, and a getter would add indirection that no presenter needs. A straight rename keeps every call site the same shape: quoteView.bindLifecycle(), quoteView.showRankResult(...), quoteView.hideLoading(). Since the field is inherited, every subclass has to move with the base class, or the build breaks. That means RankListPresenter, FundsPresenter, MasterPresenter2 and probably further presenters that extend QuoteDataPresenter all need updating together. I still need to search the project for any remaining view2 references, including in comments.

Behaviour has to stay exactly as it is, so I keep the control flow untouched. In RankListPresenter, the comment in the first handler still says that failure reaches the view as the type with no list, so the view must read a missing second parameter as failure. The comment that getResult() is passed unchanged and may be null even with code 0 also still holds. Neither comment mentions the field by name, so both stay as they are. The other three methods keep their identical null-or-non-zero check. In FundsPresenter, value.getData() is still forwarded without a check, as its comment notes. In MasterPresenter2, event 1 is still sent without a payload when the parsed banner list is null. The rename changes none of this.

The doc comments are the easy part to miss. I update the FundsPresenter class comment so it refers to quoteView.onArrayEvent, and the MasterPresenter2 class comment so it refers to quoteView.onModeEvent. Otherwise the comments would name a field that no longer exists.

The main check is that everything compiles, since any missed reference to the old name becomes a compile error in the subclass. Beyond that, a test with a mocked RankContract.RankView should pin down the existing contract for each of the four rank types. A null response and a non-zero code should each produce exactly one single-argument showRankResult call. Code 0 should produce the two-argument call with the result passed through, including a null result. onComplete should call hideLoading, and onError should produce the single-argument call. Similar tests for the funds and master presenters would confirm that onArrayEvent and onModeEvent still receive the same arguments after the rename.